When an API call fails, our base view model does not react to it. Each view model has to check the response and call showMessageServer itself, and several do exactly that. Calls that unwrap with getOrThrow lose the server's message entirely. Errors meant for the bottom sheet are never stored or shown, so the user gets no retry. Failures should be handled once, centrally: show the server's message, route the failure to onFailure and onError, and for bottom-sheet errors keep the error and show the sheet. Its retry should run the call again and clear the stored error once it succeeds.

Right now callSafeApi's onRequest just runs onSuccess(requestMethod()) inside a try. Anything thrown, including an exception from onSuccess, goes to onException, and a CancellationException is rethrown. A NetworkResponse.Failure is handed to onSuccess like any other result. Nothing else looks at it. The onFailure and onError callbacks, the historyServerError argument, saveErrorMessage and showErrorBottomSheetDialog are all already in this class, but no failure reaches them here. That is why LoginViewModel, RegisterCompleteViewModel and RegisterCompletePartnerViewModel each call showMessageServer(it.getMessage()) in their else branches.

I want one result handler that runs after onSuccess. If the result is not a Failure, the call succeeded, so I delete the historyServerError this run was retrying, if there is one. If it is a Failure, onError always gets its message. onFailure gets it only when the server refused the call: either a Failure.Error, or a Failure.Exception whose exception is an ApiException. For a NetworkResponse I then show its message via showMessageServer with its status code. If the options flag c is set (the name is unclear, but it gates the sheet) and the message's showType is BottomSheet, I reuse the error being retried or else save a new one with saveErrorMessage. Then I show the error sheet on Dispatchers.Main, with a retry that calls callSafeApi again with the same arguments plus that error. Passing the error along means a retry never saves a duplicate, and a later success removes it.

Calls that unwrap with getOrThrow need extra care. Their result is plain data, so the handler treats it as a success with no message and returns before showing anything. When they fail they throw instead of returning. So I catch an exception from requestMethod alone, wrap it in NetworkResponse.Failure.Exception and pass it through the handler. Then I rethrow it, so onException still sees it as before. CancellationException must pass straight through first. For onFailure to work there, getOrThrow has to stop throwing a bare RuntimeException built from response.message(). It should throw an ApiException built from the raw response and the server's message. Then getMessage on the wrapped exception can recover the server's text, and the handler can tell a refusal from a network fault.

One alternative is to hand only Success to onSuccess and send failures elsewhere. But the existing callers already branch on `it is NetworkResponse.Success`, and confirmLoginCode uses the Error's status code to post _confirmErrorLiveData. So every result still goes to onSuccess, and the handler runs after it. The one ordering consequence is that if onSuccess throws, the handler is skipped and onException takes over. That matches today's rule that onSuccess's exceptions go to onException.

The callers have to drop their own showMessageServer calls, or messages would show twice. LoginViewModel's phone and retry-SMS calls keep only the success branch. Confirm posts the status code for an Error and does nothing for an Exception. The two register view models just return or do nothing on failure. The now-unused getMessage imports go. Other callers of callSafeApi that show messages themselves probably need the same cleanup, and that still needs a look.

Tests should pin two paths. First, with the mock server stopped, opening the partner invite screen shows the ErrorBottomSheetDialog and stores exactly one history error. After restarting the server on the same port and tapping the sheet's retry, the six-character code appears and the stored errors are gone. For that the test registers a k01 binding for the test app in Koin. Second, entering a wrong partner code shows the server's "The code is wrong" as a toast. That proves the server's message gets through the central handler.